Code that needs to react whenever the photo backup account changes must reach into the account manager's preference plumbing and pass the raw "autobackupAccount" key itself. Callers should get a single stream from the account manager that emits the current backup account id and every later change.

Right now the account manager offers the synchronized `autobackupAccount` getter, which resolves `autobackupAccountId` through `accountMap`. There is also `observeAutobackupAccountChanges()`. So `BackupDialogViewModel` calls `preferencesToRxJavaConverter.getStringFlowable` with `accountManager.preferences` and the literal "autobackupAccount" string. `AutoUploadUiState` calls `observeAutobackupAccountChanges()` instead. Two callers, two different paths. The storage key is duplicated as a hard-coded string outside the class that owns it.

I'll add a `Flowable<String>` property on the account manager. It wraps `getStringPreferenceFlowable(preferences, AUTOBACKUP_ACCOUNT_KEY)`, so the key stays private to the manager. I'll import Flowable and switch both callers to it. The stream emits the raw stored id, not an account. Mapping to `AccountId` or filtering stays with callers, and they also handle a missing or empty value. The view model's `onStart` already seeds the current account. A test should check two things: the property emits the stored value on subscription, and it emits again when the key changes.